The recording controller can only report call interruptions to a concrete tips view. So any screen that wants to learn about a call pausing or resuming recording has to be that particular view. The controller should notify a general listener instead, so that other screens or components can react to these interruptions in their own way.

AudioRecordController keeps a nullable tipsView typed as TipsView. In the telephony callback it pauses recording and calls showTip(callReceive) when the call state goes offhook. When the call ends it posts a delayed resumeRecording followed by showTip(receiveEndStartRecord). The problem is coupling: the only notification path is a UI widget type, so the controller dictates how interruptions are presented. I'd rather type the field as a small single-method interface that receives the tip string. TipsView (or any other host) can implement that interface. This is simpler than adding a second callback field next to the view or using an event bus.

The field name stays tipsView for now, which keeps assignment sites compiling apart from the type. The nullable calls keep the no-listener case a no-op. Still needing a look: every place that assigns tipsView, and TipsView itself, which probably has to implement onInterrupt by forwarding to showTip. A test should check that an offhook state pauses recording and delivers callReceive to a fake listener. It should also check that the end of a call delivers receiveEndStartRecord after the delayed resume.